The UI layer names the same ideas in different ways across screens. The list and form widgets expose their current position as "selectedIndex" and set it through "select". The key-input handler's pending target is "nextScreen". Some screens still build their lists from one-off subclasses. This makes screens harder to read and keeps them from sharing one widget vocabulary. The duration-picker screen should move to the shared naming for the form cursor and for the pending screen transition. Its behaviour must stay exactly the same: the arrow buttons, OK with its repeat guard, Cancel, and key navigation.

This screen builds a form with a previous arrow, a next arrow, an OK button and a Cancel button at focus positions 0 to 3. Event handling branches on the form's selectedIndex. Position 0 steps optionIndex back and position 1 steps it forward, both without wrapping. Position 2 ignores presses within a second of lastActionTime, then shows loading and starts a ChallengeSubmitter. Position 3 sets keyInput.nextScreen to 1. In update, key 98 also sets nextScreen to 1 and key 99 goes back. Key 6 on the arrow row jumps selectedIndex to 2. Key 1 from the button row jumps it to 1. The form starts out with select(0).

The widget and key-input classes are moving to cursor, setCursor and nextState, and the other screens are switching to match. So this screen has to follow or it stops compiling. I'm keeping this a pure rename and not reworking the arrow logic. That logic deliberately does not wrap, and changing it here would mix a behaviour change into a naming change. I still need to check that setCursor(0) does the same as select(0) did, meaning it moves focus and does not just store an index. I also need to check that writing cursor directly before repaint is still allowed. The "<= 1" and "> 1" comparisons stay as they are, so the row grouping is unchanged. Separately, addContent(this.form) is called twice in the constructor. I'll leave that untouched, but it probably deserves its own look later.

A test should pin down several things. The previous arrow at option 0 and the next arrow at the last option should do nothing. Key 6 from position 0 or 1 should land on 2. Key 1 from 2 or 3 should land on 1. Cancel and key 98 should both set nextState to 1. Two OK presses within a second should start only one submitter.